The page size of 100 records per request is hardcoded as a bare literal in the audit pane's pagination check and in several other list screens and view models. The value should be defined in one place, so every screen pages consistently and changing it later means editing one value.

In the audit pane, the Paginate callback asks for the next page only when NCMUtil.buildNoStr is at least 127132 and 100 is less than viewModel.auditTotalRecords. The same literal 100 shows up in the exposed devices, unmanaged devices, all vulnerabilities and device list screens, as maxItemsPerPage in the schedule list, and as the divisor for totalNoOfPage in AllVulnerabilitiesViewModel. If the server page size changes, every copy has to be found and edited, and a missed one causes early or skipped page loads. I'll point every site at one shared value, Constants.paginationPerRequestCount in the Utils package, and import it in each file. The value presumably stays 100, but I still need to check that in Constants.

The toInt() calls stay as they are, so a non-integer build number or total count still throws, and the build gate stays unchanged. Some comments still say "100" and will be out of date if the constant ever changes. A test should check that a total equal to the page size does not trigger a load, one above it does, and that the page count matches the old divide-by-100 result.